The DiffAllocServiceImpl allocation code has several misspelled or vague local and field names: a constant with a stray lowercase letter in its name, "wartTime" for the configured wait, "singal" instead of "single" throughout the circle allocation, "failTtaskFilter" with a doubled letter, and a filter named only "filter1". They make the code harder to read, search and review, and one of them shows up in a log message. Please clean up these names so they read correctly. Allocation behaviour, keys and queries must not change.

The diff allocation service works correctly today, but several of its names are wrong in a way that slows readers down. The set of dims whose key values come from the input map or balance row is called CAlSYS_DIFFALLOC_DIMS. The stray lowercase "l" makes it look like a different word, and a search for "CALSYS" misses it. It is checked in three places where doAlloc builds costDomainStr, and a comment in the first of those places names it too. The value read from CalDbParamConstant.DIFFALLOC_WAITTIME and passed to Thread.sleep is held in wartTime. In doCircleAlloc the pooled single-element groups are held in singalDimValsList and singalDimParam. In the task polling loop the query for failed tasks is built on failTtaskFilter, and the keep-alive query against cal_dbparam uses filter1, which says nothing about why it exists.

There is no fault in the logic. The problem is the typos, so the fix is to rename. I'll use CALSYS_DIFFALLOC_DIMS, waitTime, singleDimValsList, singleDimParam and failTaskFilter. For the keep-alive filter I'll use stayConnectedFilter, since it only runs under the stayConnected branch. I considered leaving the names alone and adding comments, but the misspelled names would still appear at every use and in searches. So I'm renaming in place rather than adding aliases.

Renaming the constant is contained. It is private static, so Java only lets code inside this class refer to it, and the compiler will flag any use I miss. I'll update all three membership checks and the comment that names it. I'm leaving the comment's placement and wording as they are, because changing what it says is outside a rename. The set's contents and its anonymous HashSet initializer with serialVersionUID stay exactly as they are. The other names are locals, so their scope is the enclosing method and nothing outside depends on them.

One change is visible outside the code. The info log in doCircleAlloc prints the literal "DiffAllocServiceImpl.doCircleAlloc.singalDimValsList.size:", and the rename changes that text to "singleDimValsList". Anyone grepping production logs for the old string would need to know. That probably doesn't matter for a diagnostic line, but it's worth mentioning when this is reviewed. No other log text changes: the sleep_fail message, the allocCircleDimValsList message and the multDimValsList message stay the same.

Everything else must behave exactly as before. The sleep still happens before any work, and an interrupt is still only logged. The single-element groups still get rework set to TRUE, "material" is still put first in the alloc dims, and genAllocRecord still runs before doAlloc with isSynchronous TRUE. The failed-task query still filters on the id set, a FAILED status and a runtime at or after the calendar time. The wait still ends when runningTasks.size() equals taskIds.size() minus one. I'm not touching any of that, only the identifiers.

For testing, the main check is that the class compiles, since a missed reference to the old constant name would fail there. Beyond that, any existing tests on doAlloc and doCircleAlloc should pass unchanged. A useful extra check is to build a cost-domain key for an input that includes a dim like configuredcode or lot, and confirm the key string is identical before and after the rename. That shows the membership checks still use the same set. If there is a test on the circle-allocation log output, it will need the new "singleDimValsList" text.